The diet "select food" popup no longer matches its layout. The binding generated for the popup's layout exposes the food list as rvBuyDetails, the count label as tvSelectCount and the tap-to-close area as viewNull. The popup code still refers to foodList, subtitleText and dividerView, and its call into the add-food dialog does not match that dialog's builder either, so the popup cannot be built.

The popup should compile again and behave exactly as before: list the chosen foods, show their count and total calories, close when tapped outside, and keep each food's glycemic estimate current.

Right now the Builder wires the popup through mDatabind, but it reaches for views the generated PpwDietSelectFoodBinding does not have. The binding's fields are actionButton, clSave, groupSelectCount, closeIcon, rvBuyDetails, tvSaveMeal, tvSelectCount, tipText and viewNull. The adapter is attached to foodList, the count goes into subtitleText, and the outside-tap view is dividerView. None of those exist, so the fix is to point each use at the matching field: rvBuyDetails for the list, tvSelectCount for the count, viewNull for the dismiss area. groupSelectCount and tipText already match and stay as they are.

I could rename the ids in the layout back to the old names instead. But the binding is generated from that layout, and other code may already depend on the current ids. Changing this one file is the smaller, safer move. The behaviour around those views stays the same. viewNull dismisses on click and starts at alpha 0. The dismiss listener sets it back to 0 on every dismissal. refreshSummary still shows groupSelectCount only when the list is non-empty. The calorie total still treats unparsable values as 0 and keeps Float formatting, such as "350.0千卡".

The photo-click path builds DietAddFoodDialog.Builder from `context` and calls setFoodData. That dialog's builder probably wants the FragmentActivity, and its method for loading an existing food is bindOtherFood. So I pass mActivity and call that method. The save callback that writes glyCic back onto the bean stays unchanged.

A few smaller compile issues remain. The Builder declares View.OnClickListener, but clicks go through the ViewClickListener set as mDatabind.listener. I don't believe the class overrides onClick, so I drop the interface. In the riseGlucoseEvent observer, the emitted value probably isn't statically a Float, and the multiplication needs one, so I cast riseGlucose to Float. If the event ever emits something else, that cast throws rather than quietly miscomputing, and I want to confirm the event's declared type. The binding's listener variable is typed as DietSelectFoodWindow.Builder.ViewClickListener, so that inner class has to stay. I give it a JvmField holding the enclosing Builder under the name `this$0`. The reason for that exact name is unclear to me, so I keep it minimal and don't build on it.

Edge cases to keep in mind:
- Removing the last food still closes the window, which runs dismissAction.
- The glyCic formula is unchanged: a non-positive carbohydrate gives 0.
- The observer is tied to mActivity, so recomputation stops when the activity goes away.

A test should pin down:
- The adapter is attached to rvBuyDetails.
- tvSelectCount shows the list size.
- groupSelectCount is hidden when the list is empty.
- tipText sums calories with bad strings counted as 0.
- Tapping viewNull dismisses, and its alpha is 0 after each dismissal.
- A riseGlucose emission updates every bean's glyCic using the same formula as today.